The photo grid's Glide configuration calls options and constants by cryptic short names (`e()`, `Y(...)`, `DiskCacheStrategy.a`), so nobody can tell what cropping, caching or placeholder behaviour the thumbnails get. The setup should read clearly by its real Glide names while keeping the same thumbnail behaviour.

Right now the grid cell builds a `RequestOptions`, calls `e()`, overrides the decode size to `itemSize / maxCount` square, sets `DiskCacheStrategy.a`, and calls `Y(R.drawable.defaultpic)` before loading the `file://` path. From how the calls are used, `e()` is probably the center-crop option, `a` probably the cache-everything strategy, and `Y` probably the placeholder setter, because it takes a drawable resource. I am replacing them with `centerCrop()`, `DiskCacheStrategy.ALL` and `placeholder(...)`. Each mapping needs checking against the Glide version the project actually resolves, so that behaviour stays the same and the build compiles.

The same cryptic calls appear elsewhere, so I am fixing them in the same pass. The folder adapter uses `DiskCacheStrategy.d`, which becomes `NONE`, and the advertising screen uses `e()`, which becomes `centerCrop()`. Other call sites probably still use the short names and need searching. To check the result, grid thumbnails should still be center-cropped squares of `itemSize / maxCount` and should still show `defaultpic` while they load.